Several fields on the application object have names that hide what they hold. `lastPosition` actually stores a pending book id to reopen or retry, and the same goes for the flag, badge, SSL, avatar and sequence fields. Rename them to say what they mean, with unchanged behaviour, so that readers of the book-opening and login code are not misled.

In this file, `BookOpener` uses `VVPApplication.instance.lastPosition` in two places. After setting the pending position, it resets the field to -1. `resumePendingBook` reads it, clears it to -1 in the same step, and calls `openBook` with type 1 only when the id is positive. Nothing here treats it as a position. The login code retries downloads with it when it is positive, so it is really a pending book id. I'm renaming it to `pendingBookId`. I'm keeping the same int type, the same -1 sentinel and the same `> 0` checks, so behaviour doesn't change.

The rename has to reach every reader. That includes `LoginStateManager` (both the login and the logout paths) and `BookOpenerTest`. The other opaque fields change at the same time: `flagB`/`flagC`, `hasNetworkSync`, `themePixel`, `launchCount`, and the statistic/notify helpers. Each one gets a name that matches its use. I should check the rest of the project for remaining references, since a missed one will fail to compile. The test should still set the id to 102, resume the book, check that the EPub viewer opens, and check that the field goes back to -1.